On the training tab, tapping a link in the web page should open the detail web screen with that URL and the training title. It does not. The detail page reads its URL and title from a different place than the one the training tab fills, so the link does not load as intended.

Today `shouldOverrideUrlLoading` in `TrainingSreen` writes the tapped URL into `engine.webDetailUrl` and the `text_tap_training` string into `engine.webDetailTitle`, then calls `engine.setState(99)`. The screen for state 99 reads a `WebContentParam` from the engine instead of those two fields. So the training tab hands its data to a channel nobody reads. I will build a `WebContentParam` with `url` and `pageTitle` and pass it through `engine.setWebContentParam` before switching state. That way the training tab feeds the detail screen the same way other callers probably do. Patching the detail screen to fall back to the old fields would keep two channels alive.

The method still returns true, so the inner WebView does not navigate by itself. I should check whether anything else still writes `webDetailUrl`/`webDetailTitle`; if not, they can go later. A test should tap a link on the training tab and assert that state 99 shows the tapped URL and the training title.